The SoundFont open button reads the last picked document location through a settings accessor that other listeners are moving away from in favour of getPref. It should read SAF_LASTSF2_URI the same way, so that on Android 10 and later the picker still opens at the last SoundFont location.

On Android 10 and later, OpenSoundFontClickListener reads the stored SAF_LASTSF2_URI string from SoundFontPlayer.instance.settings. It uses the default "" when nothing is stored. An empty value passes a null start location to AppHelper.openDocument, and any other value is parsed with Uri.parse. The read goes through settings.get. The settings object is being aligned on getPref: AppSettings already uses getPref for last_sf_dir, and the shake-force and low-latency paths are switching to it. I'll make this call site match rather than keep a separate accessor alive for one caller.

Only the accessor name changes. The key, the "" default, the String cast and the empty-means-null check stay as they are. Edge cases are an unset key, which falls back to "", and a stale URI, which Uri.parse still accepts. A test should confirm that the picker receives null when nothing is stored and the saved URI otherwise. I still need to search the project for any remaining settings.get or getValue callers.